When the main screen is already running and is opened again with a new intent, for example from a notification or another screen, the requested tab is ignored. The tab is chosen only when the activity is first created. Also, leaving the app with a double back press logs the user out. Users expect to stay signed in after exiting, and they expect the named tab to appear.

Storage-permission requests and their results should go through the project's current permission helper and not the old generated dispatcher.

Right now onNewIntent only calls super, and its own comment says the tab is chosen only in onCreate. With singleTask launches, any later intent that names a tab is dropped. I'll call handleIntent(intent) from onNewIntent so the same tab-selection logic runs for both the first and later intents. I'll also update the comment. It's probably worth checking whether handleIntent behaves well when the intent carries no tab extra, since re-delivered intents may be bare. In onBackPressed the second press calls logout() before super.onBackPressed() and exitApp(). I'll drop that call so exiting no longer clears the session. The toast and the 2000 ms ResetExitFlagTask for the first press stay as they are.

For permissions, requestStoragePermissions and onRequestPermissionsResult currently go through MainPermissionsDispatcher. I'll point them at MainPermissions.requestStoragePermission and MainPermissions.handlePermissionResult instead. That helper has to exist with matching signatures, and the applyStatusBar, denied and never-ask-again callbacks need to stay wired. Tests should check three things: a new intent naming a tab switches to it, a double back press keeps the user logged in, and a granted result still reaches applyStatusBar.